The picture-table display (one Bildtafel with its hotspots, rows, comments, conditions, cross-references and campaign count) does not work against the Transbase database: this statements class has no SQL for it. Users on Transbase cannot open a Bildtafel, either for a vehicle's model column or for the generic view. I want the display to run on Transbase with the same results as the other back ends. For a vehicle, a row counts if it has no installation entries at all or is installed in the chosen model column. Comments, Yes/No texts and marker texts should come in the requested language.

This statements class already carries Transbase versions of several statement groups. Each is a nested final class that extends the matching abstract group in SQLStatements and returns plain SQL strings. The picture-table display group has no Transbase subclass yet, so the display cannot get its queries on this database. My plan is to add a nested class extending SQLStatements.BteAnzeige and give every statement it needs a body, written against the w_ tables already used in this file.

The core is the row query. LOAD_BTZEILEN_UGB reads w_btzeilen for one btnr. It left-joins the comment text and the part text from w_ben_gk, both in the requested iso, with the part found through w_teil. It aliases the columns to the names the display reads: pos, bildnummer, sachnummer, benennung, zusatz, menge, bedid, bedwert, einsatz, auslauf, verweis, kommentar. The new Textteil takes its rows "wie CurrentBTE#getZeilen()", so these aliases probably feed that list and must stay stable. I still need to check that against the reading code. The vehicle variant is the same query plus a model-column filter. A row qualifies if no w_btzeilen_verbauung entry exists for its btnr/pos, or one exists with the given mospid. I use correlated EXISTS/NOT EXISTS subqueries, not a join to the installation table. A join would duplicate rows that are installed in several model columns, and it would drop rows that have no entry at all.

I keep that filter as one fragment and append it, so the same rule applies to rows, conditions and cross-references. The conditions and cross-reference queries end in ORDER BY, so their vehicle versions insert the fragment before it with String.replace. That depends on " ORDER BY id" and " ORDER BY" each appearing once in the base string. That holds now, but it is fragile if someone edits the base queries later. The fragment has one placeholder, so the mospid is always the last parameter: iso, iso, btnr, mospid for rows; iso, btnr, mospid for conditions; btnr, mospid for cross-references. The calling code has to bind them in that order.

The rest is mostly simple. Hotspots come ordered by picture number. Comments for vehicle and generic view are the same query, ordered by btkomm_pos. The country-code check reuses SatzEinzelteile.TC_CHECK rather than repeating it. The typ-key variant filters rows through w_fztyp by fztyp_typschl. For a model column, type and production come as DISTINCT pairs from w_fgstnr. LOAD_UEBERBEDINGUNGEN_FZG returns the other members of a condition's group, but only when eg_exklusiv = 'J'. A condition in a non-exclusive group yields nothing, which I think is right. The Yes/No and marker texts read w_publben by publben_art. The campaign count counts distinct kamp_id over the table's part numbers, and the country-code clause lets NULL pass as "all countries".

One thing I need to check on Transbase: LOAD_BEDINGUNGEN_FZG and LOAD_UEBERBEDINGUNGEN_FZG mix a comma join with a LEFT OUTER JOIN. The ON clause may only be able to see the table right before it. Here it only refers to w_bed and w_ben_gk, so it should be fine, but the database has to confirm that. I also need to confirm that the abstract group declares exactly these methods, so nothing is left without a body.

A test should run each statement against a Transbase schema and check the placeholder counts against the binding order above. On a table with one row without installation entries, one installed in the chosen model column and one installed only elsewhere, it should confirm that the vehicle queries return the first two and not the third. It should also check that a row installed in several columns appears once, and that the generic query returns all three.